Across the app, view lookups still wrap every findViewById call in an explicit cast. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the login dialog helper, the name, email and phone EditText fields and the login Button are obtained from dia.findViewById with a cast to EditText or Button. The Dialog version of findViewById is probably generic already, so the target type comes from the declared variable and the cast adds nothing. The same pattern shows up in the product adapters, the message dialog and the cart activity. There, lookups on dialogs, on the activity, on a Toolbar and on item views are cast to TextView, ImageView, Button, EditText, LinearLayout, Spinner, RecyclerView, CardView or Toolbar. So I'll remove the casts everywhere and not just in this file.

I'm keeping the declared types exactly as they are, because they drive the inference. A wrong type would still fail at runtime with a ClassCastException just as it does now, so there is no change in behaviour. I'm not moving to view binding: that would be a much larger change. No new test is needed. Compiling and opening the login dialog should be enough to confirm that the fields and the button still resolve.